The shared HTTP client has several reliability gaps. Calls come in from several threads, but the map of pending request tags is a plain HashMap that is also read on OkHttp's worker threads. The lazily created singleton can be handed to another thread before it is fully built. A request that cannot be built, for example one with a malformed URL, fails silently, so the caller's callback never hears anything. Response bodies can be left open. Callers need consistent error delivery, and connections must not leak.

Today `pendingTags` is a bare `HashMap`. Each request call writes to it, and OkHttp's worker threads read it through the callbacks. Unsynchronized access from both sides can corrupt the map or show stale entries. Wrapping it with `Collections.synchronizedMap` is the smallest change, and I'm declaring the field as `Map` so the wrapper fits. Any code that iterates the map still has to hold the map's lock, so those spots need a look. `getInstance` already does a second null check inside the lock. Without `volatile` on `instance`, though, another thread can see a reference to a half-constructed object. Adding `volatile` finishes the double-checked pattern. The existing comment is extended to say this.

The `catch (Exception e)` around building and enqueuing the request is empty. A malformed URL throws there, and the caller is never told. I want that case to look like any other failure. So I build an `ApiResult` with the URL and `networkErrorMessage`, wrap the callback in a `ResponseCallback` with the same `clazz` and `tag`, and post an `ErrorRunnable` on `handler`. That keeps error delivery on the main-looper handler, the same as the other error paths.

In the response callback, the body is closed only on the paths that read it. I'm adding a `finally` that calls `response.body().close()` and ignores the `IOException`, so the body is released whether or not it was read.

Tests should check three things. A malformed URL must invoke the error callback on the handler with the URL and the network message. A response that goes down the error path must still have its body closed. Concurrent calls must not corrupt the tag map.